The bookmark database handler still uses names left over from a student/player example, which makes it confusing to read. The method that saves a bookmark is called addPlayer, and the list-reading code talks about students. Everything that deals with bookmarks should be named for bookmarks, so the code says what it does. The behaviour must stay the same.

The handler stores sura bookmarks, but its naming comes from something else. allBookmarks builds a list called students and fills it with BookmarkObj entries named student. The insert method is addPlayer, and its doc comment says each call adds a new row and never updates one. Nothing is broken. The names just mislead anyone who reads the code or calls into it. allBookmarks already reads columns by index 0, 1 and 2, which assumes SELECT * returns id, name and isBookmark in creation order. I leave that as it is, but drop the doubled parentheses around getString(0). Changing the logic is not part of this task.

I rename the locals to bookmarks and bookmark and rename addPlayer to addBookmark. Keeping the old method as a deprecated alias is possible, but it isn't worth it in a small app where this class is probably the only API for bookmarks. That means every caller has to change too. The start activity's long-press handler calls addPlayer and needs updating. I should search the project for any other caller before building. A useful test saves a bookmark through addBookmark and checks that allBookmarks returns it with the same id, name and isBookmark value.